The file list table does not build against the current component API. It still creates its row cells through an old static factory handle on ComponentFactory and reads an event field under an old name. Other panels are being moved to the shared factory accessor and the renamed event field. This table should follow them so that it compiles and behaves as before, including row creation and the lock, unlock and delete actions.

The table builds each file row, and the placeholder empty row, by asking ComponentFactory.mainRowGroups to createChild a cell with descriptor (0, 0). It sets flags to 0x100 and attaches it to null. In handleEvent it checks event.kind == 0 before acting on the values 0x0214, 0x0215 and 0x0216, which lock, unlock and delete the selection. The sibling panels (PidPanel, PidGraphPanel, DecodeDataList, ConditionPidsDisplay) are being moved to ComponentFactory.componentFactory.createChild. The event classification on ComponentEvent2 is being read as `type`. That means the references here will probably stop resolving.

I keep this to a rename. I switch both row-creation sites to componentFactory.createChild with the same descriptor, and read event.type where event.kind was read. I don't restructure the factory calls or the event dispatch. The flags, the attach-to-null, the value constants and the handoff of every event to the superclass all stay as they are. I still need to check that `type` keeps the meaning `kind` had, so 0 remains the right test. A test should confirm that a file row and an empty row still get created, and that events with type 0 and values 0x0214 to 0x0216 still trigger lock, unlock and delete.